The welcome screen's random-hero pick casts the result of getPersons() to a raw Vector before handing it to AbsPersonMgr.getRandom. The cast is unneeded, brings in an otherwise unused import, and produces raw-type warnings. It should go without changing which hero is picked or how data loads.

In onLoadData, Welcome picks a random hero by calling AbsPersonMgr.getRandom((Vector) DataParse.instance(mThis).getPersons()) and then casts the result to AbsPersonInfo. The raw Vector cast is the only reason java.util.Vector is imported here. It probably dates from when getPersons() returned a looser type. Now it mainly adds an unchecked, raw-type conversion. I still need to confirm that getPersons() returns a type getRandom accepts directly. If it returns a Vector or something assignable to getRandom's parameter, dropping the cast compiles and behaves the same.

I'll pass the call straight through and delete the import. I'll keep the outer AbsPersonInfo cast, because it depends on getRandom's return type, and that type doesn't change. The side effects that come after stay as they are: getItems() and mAbilityMgr.getAll() are still called only to force loading. No other files need edits. A quick check is that the project compiles with no new warnings and that the welcome screen still shows a random hero's background.